When importing a FIT file, the heart rate, power, cadence and speed already set on the main result are overwritten by whatever the record messages contain. Record data should only fill in metrics that are still missing, and then use the most recent reading available for each.

Right now the loop walks recordMesgs from first to last and calls the setter on main for every record that has a non-null heart rate, power, cadence or speed. Each metric therefore ends up holding the last non-null record value, but it also replaces anything main already held when the loop starts, which is probably set earlier in the processing. So record data wins even where it should only be a fallback.

I want to keep "latest non-null reading" while not touching fields that are already filled. Iterating from the end and setting a field only while main's getter still returns null does both: the first hit scanning backwards is the latest reading, and a preset value is never replaced. Each field is independent, so they can come from different records. A field with no non-null record value anywhere stays null, as it did before. Tests should pin a preset value surviving differing record values, and an empty main picking up per-field latest values spread across records.